The generated Android message classes call the start/end time-code pair on a media item `Connection`. That name says nothing about what the class holds, and it reads like a network or database connection to anyone using the API. Java callers have to write `Connection` when they get or set a media item's time range, which is confusing. Please give this type a name that matches its meaning, a time range, so that `MediaItem.getTimeRange()` and `setTimeRange()` use a clearly named type. The wire encoding and decoding must keep working exactly as today.

Right now the file defines a final nested class `Connection` whose doc comment already says "A time range between a start and an end time code". It holds a required `start` and `end`, both `Long`. Its `fromList` reads entries 0 and 1 and widens an Integer to Long. `MediaItem` keeps one of these in its `timeRange` field, both on the class and in its builder. `MediaItem.fromList` decodes entry 13 through `Connection.fromList` when that entry is not null. The codec reads type byte -123 through `Connection.fromList` and writes byte 133 when it sees an instance of `Connection`.

The problem is only the name. Every reference to the type is mislabelled, and `Connection` could easily be mistaken for a `java.sql` or network class in user code. I plan a straight rename of the class to `TimeRange`. I won't add a new class next to it, and I won't leave `Connection` as a deprecated alias. The generated code keeps each message type in one place, and the codec dispatches on `instanceof`, so two types carrying the same data would need duplicate branches.

Every use has to move together. That means the class declaration and the return type and local variable in its `fromList`. It also means the `MediaItem` field, getter, setter and builder field. Then come the decode in `MediaItem.fromList` and the two codec branches. The Javadoc on `MediaItem.fromList`, which mentions the "Connection layout", and the inline comment above the entry-13 decode both need the new name as well.

The wire format must not change. Bytes 133 and -123 stay tied to this type. The order of the `instanceof` chain stays the same, with the time-range branch still after `PlayerLabels` and before `PlaybackInfo`, so no other type changes its code. Any Dart or other generated counterpart probably also uses the old name, and the pigeon source definition should be checked so that a regeneration does not bring `Connection` back. The task says nothing about other code files, but Java callers outside this file that name `Connection` will stop compiling. That needs a quick search before I finish.

Tests should pin down the round-trip behaviour, not just the name. A `TimeRange` with start 10 and end 90 should encode with byte 133 and decode back to equal values. Integer inputs to `TimeRange.fromList` should come back as Long. A null start or end should still make its setter throw `IllegalStateException`, as the doc comment describes. A `MediaItem` list with a null entry 13 should decode to a null time range. A list with a nested time-range list at entry 13 should produce a `TimeRange` instance.